ContentItem's fields are misnamed. The JSON "id" ends up in title, "name" in content, "url" in imageUrl and "img" in link, so every reader has to remember the mapping and mistakes are easy. Rename the fields to match the data they hold, keeping on-screen behaviour the same.

Today ResponseParser fills ContentItem with mismatched names: title gets "id", content gets "name", author gets "brief", imageUrl gets the page "url" and link gets "img". In MessageAdapter this means the content text comes from item.content, the title text from item.title, and the image is loaded with Picasso from item.link when link isn't empty. That reads as if the link were the image, which is wrong and confusing. Since ContentItem is renamed to id, name, brief, url and imageUrl, the adapter needs to follow. The content view shows item.name, the title view shows item.id, and both the visibility check and Picasso.load use item.imageUrl.

The trap is that imageUrl already exists but changes meaning. It used to be the page URL and now it is the "img" value. So every old use needs checking: the activities that pass webUrl have to switch to item.url. I'm renaming the fields rather than just adding comments, because only the rename removes the confusion.

A test should confirm that the image is still loaded from the "img" value and shown only when it is non-empty. It should also confirm the title still displays the id.